Compare settings today hold only the inherited options plus one flag for ignoring the binary MIME type. They cannot choose how a given file is compared. Users need per-file-pattern compare settings: the first stored pattern that matches a file's name decides, otherwise a default that compares as text. These should be stored alongside the existing flag, with existing stored values of that flag still read correctly.

Right now CompareSettings extends AbstractSettings, builds its registry from a SettingsDescriptor, and persists through writeSettings(StateWriter) and readSettings(StateReader), each calling super first. The only state of its own is ignoreBinaryMimeType, stored under the key "ignoreBinaryMIMEType". Nothing here knows about file patterns. I am putting the pattern list and the default external settings into a new base, AbstractCompareSettings, and keeping the flag in this final class. That base implements Visitor, as CheckoutSettings does, so persistence becomes visit(WritableSettings) and visit(ReadableSettings). Its registerNames takes a DefaultRegistry, merges in the external tool serializer and registers the "ExternalCompareSettings" creator, so createDescriptor has to build a DefaultRegistry. The "CompareSettings" class creator name stays as it is.

The super.visit calls stay first, so the base writes "fileCompareSettings" and "defaultCompareSettings" before the flag. The key must keep its odd spelling "ignoreBinaryMIMEType" so that stored files still load. A missing key keeps the current value, which is false by default. Callers of the old writeSettings and readSettings probably need updating too. Tests should cover a round trip of the flag, a store without the key reading as false, and a store written before this change still loading. They should also check that the first matching pattern wins in getFileSettings and that an unmatched name falls back to the default.